On the water valve page, each device card has a round button (its label reads as deleting the binding), but pressing it seems to do nothing. To unbind a drinking valve, users instead have to find a separate plain 解绑 button in the management item at the top of the list, which duplicates what the card already offers. Pressing a card's round button should open a confirmation that names the device (设备：…) and offers 删除 and 取消. 删除 should unbind that device, and the extra 解绑 buttons should go away. Moving a bound device up should still work.

Today waterValvePage builds its list from ValveScreenBuilder and puts a ValveManagement item first. That item binds a valve by its typed number. For each bound device it shows 上移 when the device is not at the top, plus a 解绑 button that calls unbind with the device's id. The device rows also have a round button (DeviceSelectAction 0) that stores its device in `selected`. As far as I can tell, nothing in this page reads `selected` to open a dialog, so the button probably has no visible effect. That is the gap: the card's own delete control goes nowhere, and the 解绑 button fills in for it.

I want to drive unbinding from `selected` instead of adding another button. When `selected.value` is a CampusWaterValveDevice, I show an AlertDialog. Its text is the existing caption piece ComposableSection(device, 2), which reads 设备：…. Its confirm button wraps MenuItemContent(3), which is the 删除 label. Reusing these pieces keeps the wording the same as the rest of the device UI and avoids hand-written strings, except for the 取消 dismiss button, which I write myself. I could keep the 解绑 row button and merely wire the dialog as well, but two paths to the same action would be redundant. So ValveManagement loses both the button and its `unbind` parameter and now takes only devices, busy, bind and reorder. The call site in the `content` item has to change to match.

Edge cases: tapping outside the dialog or pressing 取消 clears `selected`. Confirming also clears it before calling unbind, so the dialog closes right away and does not stay on screen for a device that is being removed. A device with a null seqNo passes an empty string, the same fallback the reorder list already uses. The confirm button is disabled while `state.busy`, matching the other controls, but the dismiss button stays usable. A cast with `as?` means any non-device value in `selected` shows nothing. The dialog sits after the scanner handling at the end of waterValvePage, so it composes on top of the page. The ValveManagement doc comment and the waterValvePage comment need updating to describe unbinding through the picked device's dialog rather than a per-row button.

The unbind callback itself does not change. It still carries the device number to whatever posts to the water-valve unbind endpoint, so the request side needs no change, though I should check that the seqNo is what it expects.

The Robolectric test that scans and binds ABCDEF123456 should stop clicking 解绑. Instead it should find the last node whose content description contains 删除绑定 and invoke its click action. It should then wait for 设备：饮水机 ABCDEF123456 to appear, click 删除, and assert that the unbind POST is sent and that it contains ABCDEF123456. That checks both that the dialog names the right device and that the right number is sent.